When a banner ad fails to load, the large banner created to replace it never reaches the screen: the failed view stays in the layout while the field points at a view nobody shows. The replacement should take the failed banner's spot and visibility, and the failed one should be released.

In `onAdFailedToLoad`, both the `bannerAd` and `secondBannerAd` listeners assign a fresh `createAdView(true, adUnitBannerRight)` to the field. The new view is never added to `layout`, so the dead view keeps its slot. It is also never destroyed. Meanwhile, anything that later works through the field acts on an invisible view. I will keep a reference to the failed view and hand both to a small helper. The helper copies the failed view's visibility, adds the replacement at the same child index with the same layout params, then removes and destroys the failed view. Reusing the params and index keeps each banner's placement rules without rebuilding them by hand.

The test should force `AdRequest.fail` and then check three things. Each banner field must still sit hidden with its original rules: bottom-centre for the first and bottom-right for the second. The normal banner unit must be destroyed exactly twice. Pausing the controller must then reach the large banner unit twice, which is probably because the lifecycle code pauses through the fields; that still needs a look.